The screen that shows the level map, its top panel, coin panel and scroll pane is hard to read. Nearly every lookup of a named actor carries an explicit cast that says nothing new, and several values are stored in a local only to be used once on the next line. The same habits show up in the dialogs that go with it. I want these spots tidied so the setup code reads plainly and stays easy to review. Nothing a player sees should change: layout, camera field of view, coin counts and star totals must behave exactly as they do now.

Right now `CustomScreen` gets its pieces from the loaded layout by calling `findActor` on groups, and puts an explicit cast in front of each result: `(Group)` for `panelUp` and `coinPanel`, `(Image)` for `addJia2`, `(MySpineActor)` for `coinPanelAdd`, and `(Label)` for `allStarLab` and the `numText` locals in `updateCoinNum` and `setCoinNum`. The code right next to these already assigns `findActor` results without any cast. `coinLab`, `panelUpBg` and `addClick` all do. So `findActor` is generic in its return type, probably the usual `<T extends Actor> T` form, and the type gets inferred from the variable it is assigned to. That makes the casts pure noise.

The other clutter is single-use locals. In the camera setup, `scale` holds `getModScale()` only to multiply `cam.fieldOfView` on the following line. In the scroll pane setup, `screenY` holds `getModY()` only to build `paneCeilPosition`. Folding each call into the place that uses it reads more directly. The call still runs once, in the same spot, under the same `getYmore() > 0` guard in the camera case, so nothing is reordered. `getModY()` is already called a second time on the very next line for `panePosition2d`, which shows it is meant as a plain accessor. I'm treating it as having no side effects that a cached value would hide.

I'm removing the casts instead of, say, adding typed helper lookups or caching actors in a table. Those approaches would add API surface for no benefit. The generic signature already gives callers the typed result, and the surrounding code already relies on it. Removing the casts matches the style that is there.

The edge case I care about is a layout node whose type doesn't match what the code expects. With the explicit cast, a mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast where the value is assigned, so a mismatch still fails at the same statement. For the `numText` locals, the declared `Label` type drives inference, and the value is then passed to `updateTopText` just as before. A missing actor still comes back null and fails at the first dereference, same as today. I'm only touching places where the target type is stated by a declaration or field, so inference has a concrete type to work with. I'm not changing any call whose result feeds straight into a method argument without a typed variable.

The same cleanup applies to the dialogs that load layouts the same way. `LoseDlg`, `Day7Dlg` and `GuidePropDlg` drop casts on `findActor`. `WinDlg` inlines the `imageS`, `dian_`/`dianbg_`, `maxCustom`, `skin` and `adisVideoReady` temporaries. In that file, the string concatenation `"" + imageS` goes away, which is fine because the array elements are already strings. `MoreBallDlg` stops capturing `this` in a named final local for its lambda and calls `setVisible(false)` directly. Inside the lambda that resolves to the enclosing dialog, just as before. Further files probably need the same pass, and I still need to look at those.

Because this is meant to have no behavioral effect, the main check is that everything compiles with no new unchecked warnings at these sites. After that, a quick pass through the screen. The top panel should sit at the same offset, the background scale should match, the camera FOV should still widen on tall devices, the all-star total should appear in `coinLab_0`, and coin updates should land on whichever panel is visible. Any test should pin those outcomes, not the form of the code.